Some names in the config-refresh code say the wrong thing. In the refresh-interval helper, the variable that holds the parsed setting is called a default, even though it usually holds the configured value. In the rebind listener, the never-refresh list is called bean names, but it holds class names. Rename them so readers are not misled. Behaviour should not change.

In refreshIntervalSeconds, a local starts at 5. It is then overwritten with Long.parseLong of the configured interval property, whose own fallback is "5". If parsing throws, the local is reset to 5. Calling that local defaultSeconds is wrong on the normal path, where it holds the user's value. I rename it to seconds and leave the logic and the fallback to 5 untouched. I considered folding the default into a constant, but that is more than a naming fix.

The same confusion shows up in ConfigurationPropertiesRebindListener. There the never-refresh array and its getter say "bean names", but they are compared against bean.getClass().getName(). So they become NEVER_REFRESH_CLASS_NAMES and getNeverRefreshAbleClassNames. Both are private, but I still need to check that nothing else uses them. Existing tests should pass unchanged: a non-numeric interval like "abc" still gives 5, and a HikariDataSource is still skipped during rebind.